The detail screens' touch listeners check the touch action against the bare numbers 0 and 2. A comment has to explain what those numbers mean. The checks should name the actions they mean, so readers and later maintainers need not remember the numbers. Behaviour must not change.

In ActivityDetailTouchListener.onTouch, while activity.firstLaunch is set, the listener compares event.getAction() with 0 to record lastTouchY and with 2 to log and start the button animation. A comment spells out that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Only that comment ties the numbers to their meaning, and the same pattern appears in MovieDetailTouchListener. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and cut the comment down to the remaining observation: the down Y is recorded, but the move never compares against it.

The constants are defined as those same values, so the comparisons behave exactly as before. Here I deliberately keep getAction() rather than switching to getActionMasked(). Masking would not change which events match here, because a pointer index is only encoded in pointer-down and pointer-up actions, but it is still a separate decision. I'm updating MovieDetailTouchListener the same way, and the other listeners probably need a look for the same literals. A test that pins this down should feed ACTION_DOWN then ACTION_MOVE events and check that lastTouchY is recorded on down and the animation still starts on move.